DialogBuilder only lets callers hide the cancel button with a boolean. Callers working with Android View visibility constants (VISIBLE, GONE, INVISIBLE) need a builder-style way to set it. Code that treats dialog builders uniformly also needs to be able to ask about a close icon and its callback, which this dialog lacks.

DialogBuilder keeps a hideCancel flag, read through its getter, plus setters for things like cancelable. Callers that think in View visibility values have to turn those into a boolean themselves. I'll add a chainable setter that takes an int and sets hideCancel whenever the value is not View.VISIBLE. That way GONE and INVISIBLE both hide the button, and an unexpected int hides it too. The existing boolean path stays as it is, and the setter returns this so calls can still chain.

Some shared dialog-rendering code probably asks builders whether to show a close icon and which listener to call. This dialog has no close icon, so isShowClose returns false and getCloseListener returns null. Whatever reads these still needs a look, to confirm it checks isShowClose before using the listener. A test should check that VISIBLE leaves cancel shown, that GONE and INVISIBLE hide it, and that isShowClose is false.